In Inter, the quiz button's handler and listener are called openData and OpenDataClickListener, yet they open Quiz1, not a data screen. A comment even has to apologise for the name. The names should say what the button actually does so readers aren't misled.

Right now Inter's onCreate wires the q0 button to OpenDataClickListener. That listener calls openData(), which starts com.galretia.learnjava.Quiz1 through Class.forName. The Javadoc above openData admits that "despite its name" it opens Quiz1. That comment is a sign the name is wrong, and a comment is a weaker fix than a correct name. I'll rename the method to openQuiz1 and the inner listener to OpenQuiz1ClickListener. The Javadoc will then simply say it opens Quiz1, the same screen as the qz menu item. The behaviour stays exactly the same: same class name string, same ClassNotFoundException-to-NoClassDefFoundError wrapping.

openData is public, so I still need to check whether anything else calls it. That includes onClick attributes in layout XML, which would break at runtime and not at compile time. The same vague naming shows up in Quiz1 (openData, openW, openWW), Summary (openP, openH, openGr) and MainActivity's butt field, so I'm renaming those together for consistency. There's no logic to test. A quick check that tapping q0 still lands on Quiz1 is enough.